When a package purchase is sent, the USSD code built from PAQUETE_FORMATO usually ends in "#". The dialer receives it cut off at that character, so the code that gets dialed is incomplete. The full code, ending "#", has to reach the dialer.

The code builds num by filling PAQUETE_FORMATO with the package type, package code, phone and recharge code. It then sets the ACTION_CALL intent data to Uri.parse("tel:" + num). In a URI, "#" starts the fragment, so everything from the "#" onward is parsed as a fragment and not as part of the number. The dialer therefore gets a truncated USSD string. The fix is to percent-encode the "#" before parsing, using Uri.encode("#"). Then the scheme-specific part decodes back to the full code.

I encode only "#" and not the whole string. Encoding everything would not escape the "*" characters either, because Uri.encode leaves "*" as it is. The recharge screen probably builds its intent the same way from RECARGA_FORMATO and needs a look. A test should check that getSchemeSpecificPart() of the started intent equals the complete code including the trailing "#", for example "*888*4512*1*107*88776655#".